The video search screen opens the video database and a results cursor on every search but never closes either, so they leak each time the screen is used. Leaving and reopening the search repeatedly should not leave database resources open.

Right now showSearchResults creates a VideoDatabase, opens it, and gets a Cursor from searchVideos, all as locals. A non-empty cursor goes whole to the adapter. An empty one only triggers the no-results message. Nothing ever closes the cursor or the database. I can't close them at the end of showSearchResults, because the adapter probably reads the cursor as the list scrolls. Closing in onPause or onStop would also leave a dead list when the user comes back. So I'm keeping both as fields and releasing them in onDestroy, the same pattern I'm applying to the list screens and the player.

The screen may be destroyed without any search having run. In that case both fields are null, so I guard on videoDatabase. When it is set, cu is set too, since getCount was already called on it. The empty-result cursor never reaches an adapter but still needs closing, and the guard covers it.

A test should check two things. First, destroying the screen after a search, with or without results, closes both the cursor and the database. Second, destroying it with no search does not crash.